On the driver info screen, tapping to pick a photo from the gallery or take one with the camera asks for camera and storage permissions. The result is handled once per permission, though. When all three are granted, the gallery or camera can open several times in a row. When they are only partly granted, the user may get a picker and a denial toast at the same time. The screen should act on the combined outcome: open the picker exactly once when everything is granted, and show the denial message once otherwise. Dialogs should also not be left behind when the screen is destroyed.

Right now `openPic` and `opCm` call `rxPermissions.requestEach` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They subscribe a `Consumer<Permission>` whose `accept` runs once for each permission. The method comment even says so. Every granted emission calls `PictureSelector.create(...).openGallery(...)` or `openCamera(...)` with `forResult(PictureConfig.CHOOSE_REQUEST)`. With all three granted, that means up to three launches of the picker. With mixed results, a launch and a toast can happen together. There is also an empty `shouldShowRequestPermissionRationale` branch that does nothing, so some denials are silently ignored.

The cause is choosing the per-permission stream when the feature needs all three permissions together. I'll switch both methods to `rxPermissions.request(...)`, which emits a single Boolean that is true only if every permission was granted. Filtering `requestEach` with a counter, or using `requestEachCombined`, would also work. But I don't need per-permission detail, and the simple Boolean fits what the code does. The empty rationale branch goes away. Any denial now shows the existing toast "您已拒绝打开相机和访问文件！", and I'll update the comment to say it fires when at least one permission is denied. The `Permission` import may become unused, so I'll check it and drop it if nothing else in the class needs it.

An edge case is a user who previously checked "don't ask again" for one permission. `request` then emits false without a dialog, and they get the toast, which is reasonable. A denial that could still show a rationale now also shows the toast instead of nothing. I think that is better feedback.

Two smaller cleanups sit nearby. In the compression block, `imgFile` is assigned from `new Compressor(this).compressToFile(...)` inside a try. If an `IOException` is thrown, `imgFile` keeps whatever value it had before, possibly the previous image. That previous image would then go into the `switch (id)` for the wrong slot. I'll set it to null in the catch so the `imgFile != null` check skips the upload. In `onDestroy`, `upErrorDialog` and `dialog` are just nulled while they may still be showing, which can leak a window. I'll call `dismiss()` on each before clearing the reference.

For testing, I'd confirm that granting all three permissions opens the gallery or camera exactly once and returns one result on `CHOOSE_REQUEST`. Denying any single permission should produce one toast and no picker. For compression, a failure should not reuse a stale file for the current slot. Finishing the activity while either dialog is visible should not log a leaked-window error.